The achievement and leaderboard code is written against Google Play Games calls with opaque single-letter names. The base class is `a`, sign-in status comes from `u()`, the client from `t()`, the sign-in callbacks are `m()` and `n()`, and the services are reached through `com.google.android.gms.games.c.g` and `c.i`. Nobody can tell what `instance.u()` or `c.g.a(...)` means without digging, and the file's own comments have to explain the letters. The wanted outcome is the same behaviour (offline caching, later upload, unlocks, score submission) expressed through the readable base game helper and Games API names.

Today AchievementTracker extends `a`. Each static entry point (incrementAchievement, the leaderboard submit path, unlock) branches on `instance.u()`. When that is true, it calls `c.g.a` or `c.i.a` with `instance.t()` and then clears the local preference entry. When it is false, it records progress locally. The override `n()` uploads everything stored in `prefs` after sign-in, and `m()` does nothing. The class comment even says "When instance.u() is false … uploaded later by n()", which shows how little the names carry.

I want to move to the named base game activity helper and the Games facade. That means extending BaseGameActivity and using isSignedIn(), getApiClient(), Games.Achievements.increment/unlock and Games.Leaderboards.submitScore. The overrides become onSignInFailed and onSignInSucceeded. I also considered leaving the letters and just adding comments. That still ties every call site to meaningless identifiers, and a comment can drift from the call it describes, so I'd rather rename at the source.

The logic has to stay exactly as it is. Increment still passes numberOfSteps online, while the local count still grows by one per call. Submission still sends Math.max(score, localScore) and removes both the key and scoreId. Unlock still skips the online call when progressPrefs already contains keyFor(id). Only names and types change. The one thing to confirm is that the increment, unlock and submitScore overloads take the same argument order as the old `a` methods did. onSignInSucceeded must keep its body, because it is the upload path for offline progress.

Subclasses override the callbacks and call through to them, so they have to follow. MainScreen overrides m()/n() with super calls and uses u()/t() for the achievements and leaderboard intents and the sign-out item. ExamMode opens the leaderboard. The score dialog listeners choose their layout by u() and style the SignInButton via a(1, 0), which would become setStyle with the size and colour constants. A test should check several things. Offline increments and unlocks must stay in prefs. After sign-in, onSignInSucceeded must submit them and clear the entries. A signed-in unlock must skip ids already marked in progressPrefs. A leaderboard submit must send the larger of the two scores.